On the second guide page, swiping left is supposed to end the guide and open the login screen. Today the left swipe launches an Intent with no target, so the user never reaches the login screen. The swipe should finish the guide and open login.

In GuideTwoActivity's onTouchEvent, the left-swipe branch runs when x1 - x2 is greater than 50. It builds a bare Intent, sets the in_from_right/out_to_left transition, calls startActivity, then finish(). Because the Intent names no component, it does not lead to the login screen, and that is the bug. The doc comment states this gap outright. The right-swipe branch, which returns to the first page, is a different path and I leave it alone.

The direct fix is to give the existing Intent its target with setClass(this, LoginActivity.class) before startActivity. This keeps the transition and the finish() call in place. LoginActivity probably exists and is declared in the manifest, but that still needs a look. I also update the comment. A test should check that a left swipe of more than 50 px starts LoginActivity and finishes the guide.